In ManageePathDashboardPresenter, the constructor parameter for the image mapper is called dashboardHeaderImageMapper, but its type is DashboardImageMapper and it maps training images, not a header. Rename it to match its type and use, so readers aren't misled. Behaviour must stay the same.

The presenter takes a DashboardImageMapper under the name dashboardHeaderImageMapper. Its only use here is mapTrainingImage(it.id, it.image) on each training before toManageePathItem builds the item list. The word "header" has nothing to do with that call and suggests a job the mapper doesn't do here. The name is probably left over from an earlier use. I'll rename the property to dashboardImageMapper, following the type name, rather than something narrower like trainingImageMapper. The type exposes more than training mapping, and the type-derived name stays accurate if other methods get used later.

This is a pure rename, so the logic stays the same. The Koin-style factory, ManageePathDashboardPresenterFactory, passes the argument by name, so it must switch to dashboardImageMapper = get() or it won't compile. I should also search for other named-argument call sites, probably tests, that build the presenter directly. Existing presenter tests should pass unchanged. One check is enough: a test that confirms mapped training images still reach the Items model.